The BMI input screen's focus listeners look up the container around each field by a name (height, weight, age), but the input binding only exposes numbered containers. So that code cannot reach them. The binding should expose each field's container under the name the listeners use.

BmiInputBinding already has getters for the numbered inputs such as inputFourth. It also holds containerFirst, containerSecond and containerThird, but no accessor names them the way the focus listeners do. Each listener checks the container of the field it watches: inputFirst sits in containerFirst, inputSecond in containerSecond, inputThird in containerThird. I can add non-null getters getHeight, getWeight and getAge that return those containers in that order. That is simpler than rewriting every listener to use positional names. The form binding is getting similar accessors for the screen's other views.

The risk is a mismatched pairing. If I map height to the wrong container, the wrong field's state changes. The comment should record the pairing. A test should inflate the layout and check that getHeight, getWeight and getAge return the containers that wrap inputFirst, inputSecond and inputThird. I still need to confirm which container the listeners expect for the fourth input.